This composable-call wrapper does not build against the libraries the app actually uses. Its casts and calls refer to types and functions with unclear short names in place of Compose's Composer and MutableState, Stripe's ui-core types, kotlinx flow types, and the app's own screen, review and callback classes. Kotlin's Unit is reached through a nonexistent field. The wrapper should compile against those real APIs and call the app's real rewards-tabs and web-view composables. The two variants whose targets the payment library keeps internal should fail loudly and clearly if they are invoked, instead of blocking the build.

The wrapper packs five composable calls into one Function2, keyed by `variant`, with seven untyped slots. In `invoke` each case casts its slots back to concrete types and forwards them with `changed` and `flag` to a composable. Right now many of those casts name a type whose meaning is unclear: `k1_2`, `g0.l`, `wa.b_2`, `Sl.k0_2`, `R9.c_2`, `g0.Z`, `m4.a_2` and others. The call targets, such as `F5.i_2.a` and `K7.v_2.S`, are just as opaque. Every case also returns `Unit.a`. None of this resolves against real Compose, Stripe, kotlinx or app classes, so the file cannot compile.

To fix that, I map each slot to the type it really carries, going by how it is used. The composer argument becomes `Composer`. The suggestions sheet's form state becomes Stripe's `TextFieldController`. Variant 1's model becomes `SystemBarsController`, its two flows become `StateFlow`, and its extra becomes `AppReviewManager`, and it forwards to `RewardsScreenKtKt.showRewardsTabs`. The default case forwards to `WebViewScreenKt.WebViewScreen`, using `MutableState` for both state slots and `OnCompleteCallback` for the callback. Each case returns `Unit.INSTANCE`. The slot assignments and the flag arithmetic do not change. Variant 1 still uses fixed flags of 9 and passes `changed` as an ordinary argument. The default case still reads the model from `first` rather than `second`.

Variants 2 and 3 need different handling. Their targets are Stripe paymentsheet's `FormElement` and `PaymentMethodForm`, and both are internal to that module, so Java code in this app cannot call them. I could reach them through reflection, or copy their behaviour into the app. Either choice would tie the app to private details of one library version and still leave two internal argument classes it cannot name. Neither is worth it for code this app does not build itself. So those two cases throw `UnsupportedOperationException` with a message naming the unreachable function, and a comment records which Stripe version and signature is involved.

The constructors for those variants still have to compile. Variant 3's constructor takes `Flow`, `IdentifierSpec` (the last text-field identifier) and Compose `Modifier`. Variant 2's constructor takes `PaddingValues` for the layout slot. Its config and handler become plain `Object`, because `FormArguments` and `USBankAccountFormArguments` are internal too, and its doc comment should say so. The constructors keep filling the slots as before, so building one of these wrappers still works and only invoking it fails. That split matters if some composition code builds these objects eagerly.

The file still calls `g0.b_2.C` to set the low bit on `changed`. It is unclear what that refers to, and it needs a look alongside whatever the other changed files resolve it to. The callers of the three typed constructors also need checking, since their parameter types now differ. The `ScreenNavigator` and `AddressElementUi.SuggestionsSheet` references in variant 0 stay as they are.

For tests, I want the following pinned down. Variant 0 should forward `changed | 1`, so `changed` = 6 gives 7. Variant 1 should always pass 9 as its flags and pass `changed` through unchanged as an ordinary argument. The default case should read the model from `first`. Invoking variants 2 and 3 should throw `UnsupportedOperationException`, while constructing them should not.